In the simple banner ad, text is laid out too narrowly when an ad has no image. The width budget always subtracts an image's width, so image-less ads waste space and shrink their text needlessly. Brand names that contain line breaks also break the "brand fits on one line" check and force extra shrinking. Text-only ads should use the full width, and a multi-line brand string should still be measured as a single line.

Right now maxTextWidth is the banner width, minus the banner height scaled by the ad's width/height ratio, minus 24, then converted with dpToPx. That image term is always subtracted, even when the ad has no image. A text-only 320x50 ad with a 1:1 ratio therefore gets 246 of width instead of 296. I'll make the image term zero when ad.getImageUrl() is empty, checked with TextUtils.isEmpty, and keep the 24 of margins. It matters that the image URL decides this, not the width/height, because those may still carry a ratio when no image is present. I'm assuming an empty URL means the view shows no image. That still needs confirming where the image view's visibility is set.

The shrink loop measures the brand with a StaticLayout and uses brandLines to decide whether it fits on one line. A literal '\n' in the brand forces a second line at any text size, so the loop keeps shrinking for nothing. I'll measure a copy where '\n' becomes a space and '\r' becomes '\uFEFF', a zero-width character, so a CRLF pair turns into one space. Only the measured string changes here. Whether brandView displays the same normalized text needs a separate look, or measurement and display could differ.

Tests should cover two things. First, an image-less ad gets the wider budget. Second, a brand containing "\r\n" is measured as one line at the starting text size when it fits.